In the hidden-files tab, several actions misbehave when a file is damaged or belongs with a note. Sharing or viewing the details of a file that cannot be decrypted should report a failure. Instead, it seems to go ahead with a bad temporary file. Opening a note that cannot be read leaves the editor blank and shows no message, and a later save could wipe the original note. Moving a file to another folder also leaves its companion note behind. Damaged files should be reported, never shared or overwritten, and a moved file's note should go with it.

In FileFragment, the share path and the decrypt-then-act helper both call AesFileUtil.decryptFile and only treat a thrown exception as failure. decryptFile returns a boolean, and a false result is ignored. A file with bad contents is therefore probably still passed to FileProvider and shared, or handed to the action as if it were fine. I'll add its URI only when decryptFile returns true, and show open_fail when it returns false, the same as the catch branch does. Sharing keeps its rule that it fails only when no file succeeded.

TextEditorActivity.loadExisting now leaves the editor unchanged and silent on any failure. That is the dangerous part, because the user can type and save over a note we never read. I'll return right after the successful setHtml call. Every other path then toasts open_fail and finishes, so there is no save over an unread note. Finishing seemed better than a read-only mode: it is simpler, and it fits the existing "open failed" message. For moves, the loop uses f.renameTo(dst), which leaves the "<name>.md.file.enc" companion behind. I'll use EncFileAdapter.renameFileWithCompanion instead. I still need to check that it handles a missing companion and keeps the existing rule of never overwriting the target.

For tests, I'll extend the move scenario in FileTabTest. It should encrypt a 合同.md companion and assert that it decrypts to "注" under 归档. A new test will write garbage into 坏.pdf.file.enc and 坏笔记.md.file.enc. Share (more item 6) must start no activity and toast share_fail. Details (item 7) must toast open_fail. Opening the note must finish the editor, and the file must still hold "bad" byte for byte.